The queue type reported for an operation or step follows the overall status of whatever alteration the row points to, not the alteration status marked on that operation or step. Units can then be queued or held by the wrong status. It should reflect the row's own marking.

Today selectQueueType joins SFWID_OPER_DESC to SFWID_ALTERATION_DESC on ALT_ID and returns NVL(A.ALT_STATUS, D.ALT_STATUS). Whenever the row names an alteration whose status is set, that alteration's status wins. But the alteration DAO sets the queue status directly on the operations or steps an alteration marks. So once the alteration record's status changes, for example when an order alteration completes or an operation alteration starts, every row still naming it reports the record's status instead of its own marking. The queue decision for units in that operation then goes wrong. The row's own ALT_STATUS is the value that is kept up to date for this purpose, so I read only that. I don't keep the join with a different preference order, because that would still leak the alteration's status wherever the row's is null.

A null ALT_STATUS on the row now gives null rather than the alteration's status. That seems right for an unmarked row, but callers that compare the result probably need a check for null handling. The same work also changes how alteration types are found (operation-level ones included) and which units move on (only completed ones). A test should run an order alteration to completion and then an operation alteration. It should assert that the unit waits at the expected operation and that each operation's queue type matches its own marking throughout.